The feedback detail presenter no longer compiles. Its two error handlers read the old message field of `ResponseThrowable`, which the shared error type has moved off. Feedback detail requests should again show the error text to the user when they fail, matching the other presenters.

In `FeedbackDetailPresenterImp`, two requests subscribe with a `ResultObserver`: one typed on `String` and one on `VideoBean`. Each `onError` passes `throwable.message` to `mView.showErrorWithStatus`. `ResponseThrowable` now exposes its text as `msg`, as the Kotlin callers already use through `it.msg`. The old field no longer resolves, so this file breaks. The same switch is being made in `FeedBackPresenterImp` for its upload callbacks.

The fix is to read `throwable.msg` in both handlers and leave everything else alone. I considered adding a `message` alias on the throwable so callers would not need touching. I'd rather not, because two names for the same text invite drift between them. The value may be null, so I still need to check that `showErrorWithStatus` accepts a nullable string here, as the Kotlin views do with `msg: String?`. A test should force each request to fail and assert that the view receives the throwable's `msg` text.